When writing a classic forum post, the add-image dialog offers a camera option, and tapping it opens the camera. But after the user takes a photo and confirms, nothing happens: the photo never appears in the post's image grid and is never uploaded. Only images chosen from the picker work. Photos taken with the camera should be added to the grid like picked ones, count toward the six-image limit, and be uploaded with the post on save or submit. Farmers often want to snap a photo on the spot rather than dig through the gallery.

In `onActivityResult`, the post screen only reacts to request code 0x154. That is the picker result, which carries a `LocalMedia` list under "jumpDataSelOkImg". The list goes through `handleImageData`, and the resulting beans are added to the adapter. Images are marked local so the next save or submit uploads them first, and the footer is dropped once six images are present. The camera option probably launches `MediaStore.ACTION_IMAGE_CAPTURE` with request code 0x3F0. I still need to confirm that code against the launch site. Because nothing handles 0x3F0, the result is silently discarded.

The camera intent appears to be started without an output file, so the result extras hold only a thumbnail `Bitmap` under "data" and no path. The downstream path from `handleImageData` onward wants `LocalMedia` items with paths. I could switch the launch to pass EXTRA_OUTPUT through a content provider and get full resolution. That means provider setup and URI plumbing, though, and it is a bigger change than this fix needs. Instead I will write the thumbnail to a timestamped PNG in `getCacheDir()`, wrap that path in a `LocalMedia`, and return a one-item list. Then both request codes share the same `handleImageData`, adapter-add and footer logic. I will choose the source list by request code.

If `compress` fails or the write throws an `IOException`, I will return an empty list rather than a half-written entry. I still need to check what `handleImageData` does with an empty list: whether it returns null or an empty list. Either way, nothing bogus should reach the adapter. The six-image cap needs no new work because the camera result flows through the same count check. The existing unchecked use of `data.getExtras()` remains as it is.

A Robolectric test should tap the add tile and choose the camera option. It should assert that the started intent's action is `ACTION_IMAGE_CAPTURE`, then feed back RESULT_OK with a small bitmap under "data". The grid should then hold one row. After picking a region, filling in the title and content, and submitting, the newest forum post should report exactly one pic. That shows the cached file was actually uploaded.